The data-binding class for the pie chart with its item list is named ChartBinding2. That name says nothing about what the layout holds and reads like a leftover duplicate. It should get a descriptive name that makes clear it binds a pie chart with an item list, so fragments and subclasses using it are easier to understand.

PieChartFragment keeps its binding in a field typed as ChartBinding2, the abstract ViewDataBinding that holds the itemList RecyclerView and the pieChart. StatisticsBinding extends that same class. The trailing "2" gives no hint about what it binds, and its doc comment already calls it a pie chart with its item list. The fix is a rename to PieChartListBinding, and nothing else changes. The abstract class and its protected constructor take the new name, StatisticsBinding extends it, and the fragment's import and field type follow.

Since generated binding class names come from the layout file, the layout resource probably has to be renamed to match. Otherwise the binding generator will keep producing the old name. Every layout reference and any remaining user of ChartBinding2 also needs a look. A build that compiles, and a fragment that still inflates and shows both the chart and the list, is the check that matters.